Several data-binding implementation classes in the supplier module match incoming variable ids against bare integers such as 7, 46 and 48. They also fire property-change notifications with those same integers. These numbers only stay correct while the generated variable-id table happens to assign those values. If a layout variable is added or renamed, the ids can shift, and setVariable then silently rejects real variables or accepts the wrong ones. The binding classes should follow the module's variable-id constants so they keep working whenever the id table changes.

Right now ItemMeetingBindingImpl.setVariable compares variableId against 48 for meetingStatus, 7 for clickHandler and 46 for meeting. Each setter then calls notifyPropertyChanged with the same literal. The comments even spell out the mapping, which shows how fragile it is. The numbers are copies of values that live in the module's BR class. Nothing ties them together, so any regeneration that renumbers ids breaks the binding. No compile error would flag it. setVariable would just return false, or cast an object to the wrong type and throw ClassCastException. The same pattern, with 7 for clickHandler, repeats across the fragment and item binding classes.

The fix is to refer to BR.meetingStatus, BR.clickHandler and BR.meeting in both the comparisons and the notifyPropertyChanged calls. That needs an import of com.talbetec.b2b.supplier.BR where it is missing. A few files can use the fully qualified name instead, which works equally well. I could also just recheck the numbers against today's BR, but that only fixes the problem until the next change to the id table. The symbolic constants are always compile-time consistent. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to each class, so they stay as they are. The stale comments that quote the numbers should probably be reworded or trusted less, since they can drift again.

Every binding impl in the module that uses literal ids needs the same treatment, including ones I have not opened yet. I should grep for the literal patterns in setVariable and notifyPropertyChanged calls. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that an unknown id returns false, and that a listener registered on the binding receives the BR id when each setter runs.